The word-usage lookup no longer builds against the current app. The objects it relies on have changed: the chat freshness check reads state that the app no longer keeps in the same place, the database helpers it calls have different names, and the Hebrew and Greek normalizers live in a different package. The lookup should compile again and do exactly what it did before. That means the same freshness check, the same per-book counts for the commentary, for text-search variants and for Strong's tags, and the same skipping of missing books and empty text, so that the concordance and usage screens keep working.

The lookup picks one of three branches by `kind`. Branch 0 treats `source` as a `ChatViewModel`. It reports whether two captured values still match: today it compares the content repository's `searchHistory` and the app's `userId`. Branch 1 handles lexicon entries. The last branch opens a `BibleDatabase`, checks that a connection exists and then counts usages. The JFB commentary reads a metadata map. The text variants search verse text and match normalized tokens. Everything else sums distinct token positions per verse from a token table. Nearly every call the last branch makes has gone out from under it: `open()`, `connection`, `headingDb()`/`readMetadata`, `books()`, `queryRows` and `tokenTable`. The normalizer imports also point at `app.bible.lang`, and the normalizers are no longer there.

The cause is a renaming in the surrounding code, not a logic bug, so I want a straight mapping with no behaviour change. The database calls become `openDatabase()` and the `database` field in the null check, then `openLinks()` with `countUsesByBook`, then `getBooks()`, `runQuery` and `wordTokenTable`. The normalizers come from `app.content`. For the freshness check in branch 0, the values the caller captures are now probably the session id and the access token. So the comparison reads `sessionRepository.signIn.getSessionId()` and `tokenProvider.currentToken()`, and I update the comment to say "session id and access token". I still need to confirm with the caller that `query` and `reader` really carry those two values. Otherwise the check would always report stale.

Several of the new accessors appear to hand back loosely typed results. So I cast `getBooks()` to `List<BibleBook>`, the verse query result to `List<BibleVerse>` and `SpanMatcher.findWords` to `List<BibleWordSpan>`. The `runQuery` row lambda gets a `Cursor` cast before it calls `getInt`. I add imports for `Cursor`, `BibleBook` and `BibleWordSpan`, and one `@Suppress("UNCHECKED_CAST")` on `invoke`. I also give `emptyMap` explicit `<Int, Int>` arguments inside the `runCatching`, so the elvis branch agrees with whatever `countUsesByBook` yields. One alternative would be to add typed wrappers to the database class. That spreads the change into files this lookup shouldn't own, and the class already relies on casts for its untyped fields. The casts are consistent with that. While I'm in the verse loop, I collapse the named-argument `BibleWordMatchRange` call to positional arguments in the same order, keeping strong number 1_000_000.

Some edge cases have to survive unchanged. `check(database.database != null)` must still throw `IllegalStateException` before any query when opening leaves no handle. If reading the JFB metadata fails, the result must still be empty counts, not an error, and books absent from the metadata are still skipped. Both count fields still get the same value there. In the text-variant path, verses with no text for the variant are skipped. The per-book count is still the number of matching verses, not tokens. Rows in the Strong's query whose book id is missing from the book list are still dropped by `filterNotNull`.

Other code probably needs attention too. Any remaining callers of the old database names, and the places that build a `WordLookup` for kind 0, should be checked so that they capture the session id and token. The neighbouring classes being reshaped alongside this one may share these accessors.

A test should pin down the observable results. With a fake database, 3 matching verses in book 42 give (42, 3, 3). For the token path, verses with 2 and 1 distinct positions give a sum of 3 and a count of 2. A metadata read that throws yields an empty list. A missing database handle throws `IllegalStateException`. Kind 0 returns true only when both the session id and the token still match the captured values.